The group tests spell out fully qualified Android class names inline, such as android.view.ViewGroup, android.widget.TextView, android.text.Spanned and android.text.style.ClickableSpan. They also carry an unused DialogFragment import. This makes the create-group warning test noisy and hard to read. The test code should use ordinary imports and drop what it no longer uses, with test behaviour left the same.

The create-group test with the "team" type clicks the second child of type_list by casting to the fully qualified android.view.ViewGroup. It then reads layoutWarningTextView through android.widget.TextView, casts its text to android.text.Spanned, and calls onClick on the first android.text.style.ClickableSpan it finds. The android.support.v4.app.DialogFragment import at the top looks unused in this file, so I remove it, though the compiler should confirm that. I import ViewGroup, TextView, Spanned and ClickableSpan and use the short names. I also add a short comment marking the span click as the warning's link.

Nothing about behaviour changes. The test still asserts that the warning is shown, that listGroups stays empty, and that the first outside intent is ACTION_VIEW. The same cleanup is worth doing across sibling tests: Arrays in the quan and file-list tests, KeyEvent, PopupWindow and Shadows in Ui, and unused imports such as assertFalse and Activity. Each file needs its own check that nothing else still relies on a removed import. The only risk is a name clash between imported short names, which I don't expect here. Passing compilation and an unchanged test run are the check.